Several screens that host the in-app web pages each carry their own copy of the same rule: a link navigation leaves the app and opens in the external browser. The copies are identical and can drift apart, and any fix to the rule has to be made in every screen. The wanted outcome is one shared page-client behaviour that every hosting screen uses, with the same link handling as today.

Today PvDynamicPricingActivity, like SettingOpenApiActivity, HomeFragmentByAhsStorage, MaterFragment, PeakValleyWebActivity, DirectEcuHomeActivity, SettingInstallerInfoActivity and probably more screens, sets an anonymous WebViewClient. Each one overrides onPageFinished for its own reveal logic and also overrides shouldOverrideUrlLoading to return com.lorsator.android_resource.view.WebView.openInBrowser(view.getContext(), request.getUrl()). That second override is pure boilerplate. I will put it once in a BridgePageClient base class in com.lorsator.android_resource.view and have each screen extend it instead of WebViewClient. A base class fits better than a static helper because every screen already subclasses anonymously for onPageFinished, so swapping the superclass removes the duplicate with no other edits than the imports. The per-screen onPageFinished bodies stay as they are and still call super, so BridgePageClient must not break that chain.

After the switch, the imports of WebResourceRequest and WebViewClient become unused and go away. DirectEcuHomeActivity still imports WebViewClient, and I need to check whether that file still uses it elsewhere. A test should check that a navigation through BridgePageClient still hands off to openInBrowser with the request URL and returns its result. It should also check that subclasses overriding onPageFinished still reach the base behaviour.